In the focus info portrait widget, the second row of labels sometimes does not hide or show correctly. This happens when the widget is detached or one of its parents is hidden at the time the labels are set. The second row's visibility should match the label count every time, no matter what state its ancestors are in.

The code that sets the labels decides whether mLine2 should be shown by comparing labels.length with mFirstLineMaxNum. Before changing visibility it checks mLine2.isShown(). But isShown() is false whenever any ancestor is hidden or the view is detached. So if labels are set while the widget is off-screen and there are few enough of them, mLine2 is never set to GONE. It stays VISIBLE, and the stale second row appears once the parent is shown. The opposite branch fires too often: it calls setVisibility(VISIBLE) even when mLine2 is already visible, which is harmless.

I'll read mLine2.getVisibility() directly. The hide branch then acts on anything other than GONE, so INVISIBLE counts as well, and the show branch acts on anything other than VISIBLE. I could call setVisibility unconditionally, but keeping the guard avoids needless calls, and the guard now only depends on mLine2's own state. The condition based on array length stays the same, and I'll update the comment to match. A test should set labels while the parent is GONE or the widget is detached, then check that mLine2's visibility follows the label count.